Our hashCode implementations lean on several near-identical helper classes for folding a field into a running hash: HashSteps, HashCodes and HashUtils in the hashing package, Hashes in util, and Support. They do the same job under different names, so each model class looks different and a reader has to check which one is meant. AppEntity in app.usage.store uses HashSteps. I want every entity and model class, AppEntity included, to use one shared set of hash-mixing helpers. Every hash value must stay exactly as it is, so that nothing keyed on these objects changes behaviour.

AppEntity.hashCode seeds the hash with packageName's hash times 31. It then folds in every field in declaration order, all but installer, signatureSha256 and lastUsedAt through HashSteps. String and long fields go through addString and addLong with the accumulator first, 31 second and the value last. Booleans go through addBoolean the same way. targetSdk goes through addInt with the value first, then the accumulator, then 31. The nullable installer, signatureSha256 and lastUsedAt are added by hand: null counts as 0, and the sum is multiplied by 31 before the next field. Nothing is wrong with the result. The problem is that other classes do the same fold with HashCodes.mixString, HashUtils.hashWithInt, Hashes.mixLong or Support.mix, and I want one vocabulary instead of five.

I will switch AppEntity to the shared mixString, mixLong, mixInt and mixBoolean helpers and keep each call's argument shape exactly as it is now. That includes the value-first order of the int step, odd as it is. Keeping the shape means the fold order and every multiply by 31 stay the same, so equal entities still hash alike and the values do not drift. I am not rewriting the method into a plain loop or an Objects.hash call, because that would change the numbers. The claim that nothing changes only holds if each old helper computes what its replacement computes. I still need to compare the bodies of addString, addLong, addInt and addBoolean with the new methods, and do the same for Support.mix and the others.

The hand-written null handling for installer, signatureSha256 and lastUsedAt stays as it is. The one-line rename touches nothing else in it, so a null still adds 0 before the multiply. The import moves from hashing.HashSteps to the shared class.

The same swap is needed in FgsSum, UsageDailyEntity, PermissionEntity, FgsDailyEntry, AppAssessment, PermissionHolder, PermissionUsage, BatteryWeights, WeightedSignal and RuleSet, and probably in other classes too. After that, the old helper classes may have no callers left and could be deleted, but that needs a search first. A test should pin AppEntity.hashCode to a value recorded for a fixed instance, including one with installer, signatureSha256 and lastUsedAt set to null. It should also check that two equal instances still hash the same.